The sound capsule code walks over DayPeriod entries with an iterator type called `d2`, which is an opaque name that tells a reader nothing. It shows up in three places: building the period breakdown, picking the dominant period, and seeding the zeroed totals map. Give this iterator a descriptive name and use it everywhere, so the code is easier to follow and review, without changing behaviour.

In three spots here a `d2` is built from `DayPeriod.$ENTRIES` (or a `periods` collection) and a start index of 0, then walked with hasNext/next. The first spot maps each period to its total. The second finds the period with the largest total, where a strict less-than comparison means ties keep the earlier entry. The third puts `zero` into a LinkedHashMap for each period. From how it is used, `d2` is probably an iterator that walks a list by index from a given starting position. Its name is unclear, so a reader has to go check its definition every time. I'm calling it `ListIndexIterator`, because that states what it does. Wrapping it or switching to a plain `iterator()` call would also read better, but it would touch more code and could in principle change iteration semantics. A pure rename keeps the constructor arguments and call pattern as they are.

The class itself has to be renamed where it is defined, and every other file that refers to `d2` has to be updated too. I still need to search the rest of the project for those uses. Behaviour should be exactly the same. A test worth keeping checks that the dominant period still resolves ties and all-zero totals to the first entry, and that the totals map still holds every period in enum order.